The tool grid behaves badly on touch and keys together. After a tap picks a tool, the keys cannot really move the selection on, because the next repaint picks the tapped tool again. A drag can leave a stale tap behind that selects something. The bottom few pixels of each tool image ignore taps. When there are more rows of tools than fit in the band, moving the selection with the keys can take the chosen tool out of sight. The selection should follow the last real input and always stay visible.

In paint, each item gets a hit box of its own width and `items[0].getHeight() - 5`. The 5 pixels are row spacing, but that spacing is not part of the image, so the lower strip of each tool misses taps. The box should be the full image height. Next, an item is drawn as selected when `isSelected || selectedIndex==k`, and paint sets `selectedIndex` from the hit. `pointerX`/`pointerY` are never cleared, though, so every later repaint finds the same hit and selects that item again, overriding whatever the keys chose. I will clear `pointerX` to -10 once a hit is used, so the tap only counts once. The drag branch already drops `selectedIndex` to -1. It needs the same `pointerX = -10`, or the press point would still select an item on the next paint.

For scrolling, the key handler changes `selectedIndex` and never touches `startY`. Rows hold two items, so the row is `selectedIndex / 2` and its top is `startY + itemHeight * row`. After the key switch, when `(items.length + 1) / 2 > visibleCount` and something is selected, I shift `startY` just enough to bring that row between `clipTop` and `bottomY`. That keeps the adjustment minimal. It also covers the wrap from last to first, which needs a large jump back up. I prefer this to stepping by one row per key, because wrapping would break that.

A test should use a list longer than the band, step past its bottom and wrap to the first item, and check each time that the enlarged tool is drawn in view. It should also check that a tap off the tools or a drag selects nothing, and that keys continue from where a drag ends.